If a job on my profile has no end year, it shows as present. When I open the profile editor and save without touching that job, it comes back with an end year equal to the current year, so it no longer reads as ongoing. Jobs without an end year should keep having none unless the user picks a year. Otherwise simply saving silently changes profile data.

In the work-edit adapter, the to-year spinner is built from a list of years running from the current year back to 1958. The job's stored to-year goes at the front when it exists. When the to-year is null, nothing goes at the front, so the spinner opens on the current year. Its onItemSelected handler also fires for the initial selection, and it writes Integer.valueOf(toYears.get(i)) into the item. That turns a null to-year into this year before the user has done anything. The old comment even describes this.

My fix is for a job with no to-year to open on a present entry, labelled with the existing R.string.text_present. I capture that case in a `present` flag before building the list. The handler writes null when `present` holds and index 0 is selected, and the parsed year otherwise. This also stops Integer.valueOf from being called on the "present" text. I considered skipping only the first onItemSelected callback. I rejected it because the user would still have no way to pick "present" again after browsing the list. One edge case stays: jobs that already have a to-year get no present entry, so they can't be switched back to ongoing here. That is out of scope for now. A test should take a job whose works entry has no toYear and no isCurrent, save the about tab unchanged, and assert the stored job still has no toYear.